When the rectangle ad rotation reaches the end of its list, it schedules a fresh start from the first ad about a second later. If the screen destroys the rect manager in that gap, the restart still fires: ads are requested again and callbacks such as a second "rect failed" reach a listener whose screen is gone. Destroying the rect manager should stop everything, including a restart that is already pending. A destroyed manager should make no further requests and report no further events.

The interstitial manager had this same fault, and I am fixing it there too. It posted its start-over runnable on a throwaway new Handler(), so killTimer and destroy could never cancel it. The fix posts that runnable on the manager's own handler, creating the handler if it is still null, and clears currentAdProvider on destroy. The rect manager probably follows the same pattern, running out of ads and then scheduling a delayed restart that destroy cannot reach. I still need to look at exactly how RectAdsManager schedules its restart and what its destroy cancels.

I prefer routing the restart through the handler the manager already owns and already cancels over adding a "destroyed" flag that every runnable would have to check. That way one cancellation point covers both the rotation timer and the restart. The edge case is a handler that was never created because the timer never started; in that case I should create it before posting, not skip the restart. Dropping the current provider on destroy is worth mirroring too, so a late provider callback cannot push the rotation forward.

The test needs to pin down that exact window. I seed the database with a single Facebook 300x250 ad, which fails under Robolectric, so one idle of the main looper brings the list to its end with the restart pending. Then I destroy the manager and advance the clock by two seconds. The listener must have recorded exactly one "rect failed Facebook" and nothing after it. That shows no restart ran and no second rotation started after destroy.